After the contacts screen is recreated, for example after a rotation or after the process is killed and restored, the partner and team tabs come back without presenters. Their lists then never load or refresh. Restored tabs should behave exactly like freshly opened ones.

The adapter in ContactsActivity, a FragmentStatePagerAdapter, attaches a presenter only inside getItem. It builds a ContactsPartnerPresenterImpl or a ContactsTeamPresenterImpl around each new ContactsPartnerFragment or ContactsTeamFragment. After recreation, the fragment manager hands back the saved fragments directly, and getItem is never called for them. Those pages therefore have no presenter, and their first load has nothing to call.

I'll override instantiateItem, take what super returns, and attach the matching presenter when that fragment is already added. Fresh pages from getItem are probably not added yet at this point, so they would not get a second presenter, but that needs a check. Comparing against a fragments list, as the main and live adapters do, isn't an option, because this adapter builds pages on demand. These pages, like the main tabs, seem to start loading in onFirstVisible, so unlike the coupon and live adapters I don't trigger a refresh. A test should recreate the activity and assert that both tabs load exactly once.